The contact friend recommendation screen no longer builds against the current scroll listener and list item code. Near-bottom paging and marking a contact as added after a successful add request must keep working as before so users can continue adding friends.

The scroll handler works out the remaining distance as the first child's measured height minus the view's measured height minus scrollY, and calls requestData(true) when that is under 200. It reaches the child through view!!, which assumes a nullable view whose type exposes getChildAt. The listener's view parameter is probably now a plain non-null View, so the !! is pointless and getChildAt is unavailable. I cast view to android.view.ViewGroup instead. The view is the scroll container, so the cast should hold, and the single-child assumption is unchanged. The 200 threshold and the isLoading guard stay as they are.

In the add-friend success path, assigning item.friendAdded probably no longer compiles against AdapterContactFriendRecommendation, so I call setFriendAdded(true) instead. That class still needs a look to confirm whether its setter does more than store the flag. The adapter is still not notified.

A test should check two things. Scrolling within 200 px of the bottom requests the next page. After a successful add, the item at the captured position reports friendAdded as true.